When a bundle is reloaded and no longer contains some of the groups it had before, those groups stay on the map. Nothing tracks them any more, so they can never be cleared. A reload should leave only the bundle's current groups visible.

Right now, when a bundle finishes loading on the UI thread, BundlePresenter calls mBundleGroups.put(bundle, groups.keySet()). That simply overwrites the previous set of group ids for the bundle. It then draws every group in the new load, reusing the live GroupInfo where one exists. A group that was in the old set but is missing from the new one is dropped from mBundleGroups. Its markers and geometry stay drawn, and nothing refers to them any longer. The fix uses the value that put already returns, which is the old set. For each old id that the new groups map does not contain, I call removeGroup.

I prefer this to clearing every old group first and redrawing. Redrawing everything would throw away the reuse that drawGroup relies on to swap markers in place. The return value can be null on a bundle's first load, so I check for that. Ids present in both loads are not touched here. A test should load a bundle with groups A and B, reload it with only B, and check that A's elements are gone while B is still drawn.